When the skin or night mode changes, a chip's selected state can flip. In that case the tag chips in the tag editor keep leftover tint from an earlier pass, so their colors look wrong. The editor should re-tint chips cleanly so they match the current skin and selection. This should behave the same way as the other screens that restyle tabs and chips.

In the chip refresh loop, TagEditActivity sets each chip's text color and swaps its background depending on whether its text matches selectedTag. It then calls SkinTinter.instance.applyTextTint on the chip. The other screens call a mix of methods for the same job: applyStatusTint, applyErrorTint, errorColorName, applyTextTint. I'm moving all of them to a single resetAndApply entry point, which should clear prior tint and apply the current skin. That way a view that goes from selected to unselected does not keep stale styling. Using one method everywhere is better than patching applyTextTint here alone.

The same sweep moves callers from RecordStore.instance to RecordStore.INSTANCE. initViews here fetches prefs through it, so that line has to follow. A test should refresh the chips twice with different selectedTag values, and once with night mode toggled. It should then check that each chip's colors match only its current state.